The payment registration screen's binding still calls the visibility adapter on ViewBindings as bindVisibility. Other bindings in the app call setVisibilityState or setVisible for the same thing. We want every binding to go through one visibility entry point, setVisibilityState, so the adapter has a single name that can be relied on and changed in one place. Which views are shown or hidden on the registration form, and when, should not change. That includes the password fields, the confirm-email fields, the container, the title and the remember checkbox.

In executeBindings, PaymentRegistrationBinding routes every visibility update through ViewBindings.bindVisibility, passing the view, a value and null as the third argument. The list follows passwordVisible under the 0x30400 mask. Under 0x28002, isEditableValue drives confirmEmailField, confirmEmailLabel, containerLayout and rememberCheckBox. Under 0x28001, isSavingValue drives confirmPasswordLabel, registrationTitle, confirmPasswordLayout, passwordLabel and passwordLayout. Neighbouring bindings such as DiscountProductBinding already call setVisibilityState. PriceSummaryBinding, ScheduleContainerBinding and ItemSummaryBinding are moving from setVisible to setVisibilityState alongside this file. This binding is one of the places that still uses a different name.

I'm switching each call site to setVisibilityState and keeping the arguments exactly as they are. I could keep bindVisibility as an alias or forward it, but that leaves two names for one behaviour, which is what we are trying to remove. A direct rename keeps the call sites uniform across bindings. The dirty-flag masks, the order of the calls, and the CompoundButtonBindingAdapter.setChecked call on rememberCheckBox driven by isSaving all stay as they are.

The main risk is null handling. The comments say that with no paymentMethod, isEditableValue stays null and reaches all four views as null, and the same probably applies to isSavingValue. I need to confirm that setVisibilityState treats a null value, with a null third argument, the way bindVisibility did. If it doesn't, the form's initial state changes before a payment method is set. I should also check that its parameter types accept the values passed here without a different overload being picked. Any other callers of bindVisibility, and whether that method can be retired, still need a look across the project.

A test should bind the registration layout with and without a payment method. With no payment method, the four editable-dependent views and the five saving-dependent views should end up in the same visibility state as before. Toggling isEditable, isSaving and passwordVisible should then flip only the views tied to each flag. rememberCheckBox should stay checked in step with isSaving.